The scalar form code declares its value field as a generic component and then casts it back to a field type on every call. The same pattern shows up across the web UI, along with other casts that do nothing. This clutters the code and hides the real type. Please remove the pointless casts without changing how any form behaves.

Right now the value widget in IpoScalarForm is declared as a plain Component and starts out as a TextField. For the "longtext" type it is replaced with a TextArea that gets 50 columns and 10 rows. Every later call casts it to AbstractField: setCaption, setPropertyDataSource, setImmediate, setWriteThrough and addListener. Both TextField and TextArea are AbstractFields, so I can declare the local as AbstractField and drop those casts. The TextArea-specific calls keep their casts because setColumns and setRows belong to TextArea only. With that change the Component import has no use left and can go.

I considered declaring the local as TextField, but that would not hold the TextArea. AbstractField is a type that fits both widgets. The same cleanup applies elsewhere. IpoBeanForm uses the identical widget pattern, and RegistrationForm, ProfileForm, PlanEditor and DefSectionRegistry have similar redundant casts. Behaviour should stay exactly as it is, so a test only needs to confirm that "longtext" still produces a 50-by-10 TextArea and that value changes still reach the listener.